Two problems in the deeplink router. First, every "intent" URL gets reported to monitoring as "Deeplink not handle", even when the validity check accepts it, so the error reports are mostly noise. Second, the allowlist check is too loose. A blank entry in the comma-separated prefix list matches everything, and a host is allowed if it merely starts with a configured value. Only invalid intent links should be reported, and the allowlist should accept only what is really configured.

In `handle`, the "intent" branch calls `deeplinkUtils.isValid(url)`, throws away the result, and then always sends a `DEEPLINK_NOT_HANDLE` report. The fix is to report only when `isValid` returns false. Whatever `isValid` does beyond returning a boolean still happens in both cases, but its exact behaviour still needs a look. I keep the report payload as it is.

In `isAllowedUri`, the configured prefixes are split on commas and trimmed. A trailing comma or an empty config leaves an empty string, and every `startsWith("")` is true, so any URI passes. I drop empty entries after trimming. For hosts, a prefix match lets look-alike hosts pass, for example a configured domain followed by extra text. So I compare the host for exact equality. I keep prefix matching for the scheme because scheme families probably rely on it. I also update the comment so it describes the new rule. Tests should check that a valid intent URL produces no report and an invalid one produces one. They should check that blank entries like "a,,b" or " " allow nothing extra. They should also check that a host must match exactly, while a scheme prefix still matches.